The test adsSwitchedOffShowNoSplashAndGoStraightHome turns ads off for a guessed channel, falling back to "google" when no channel is known yet. That guess may not match the channel the app actually reports. The switch-off should target the real channel, so the test checks the path it claims to check.

Today the test calls AdsApi.switchAds with AdsUtils.INSTANCE.getChannelValue(), or "google" when that value is null. The value is probably null at this point because nothing in the test has initialised the channel yet. So the switch lands on "google" no matter which channel the app later reports. If the app then reads a different channel, ads stay on for it. The splash may still show, and the test either fails or passes for the wrong reason.

Rather than hard-code a better default, I want the test to set up the channel the same way the app does. I call AdsUtils.initChannel with RuntimeEnvironment.getApplication() before switching ads off. After that, getChannelValue() returns the channel the app posts, and the null fallback can go. That needs the RuntimeEnvironment import. initChannel should return a non-null value under Robolectric, but I still need to check it does not rely on something the test environment lacks. The test should then confirm that StartActivity finishes straight away and goes home with no splash.